Deleting a message from the received-comments, likes or system-messages list sometimes removes the wrong row. This happens when the list shifts between the tap and the server's reply, for example after another delete finishes first. The row that goes away should always be the message that was deleted, whatever has happened to the list in the meantime.

In CommentListPresenter, removeCommentItems and its like and system-message counterparts take the int pos captured when the user tapped. They fire removeItemsUsecase, and in onNext they call the adapter's remove(pos), which does data.remove(position). The request is asynchronous. If another onNext removes an earlier row in the meantime, pos now points at a different message, or past the end of the list. The adapters' notifyDataSetChanged comments say the rows rebind so their listeners capture shifted positions. That only fixes positions for later taps, not for a request already in flight.

The presenter already receives the Msg_Inf for the item. So I'll change each adapter's remove to take the Msg_Inf and call data.remove(msg_inf), and pass msg_inf from all three onNext callbacks. This removes by identity, or by equals if Msg_Inf overrides it, which I should check. If the item is already gone, nothing is removed. The removal still happens on any onNext whatever the Boolean, and an error still leaves the row. Any other callers of remove(int) need updating too. A test should start two deletes, complete the later row's first, and assert that the correct message disappears each time.